The economic calendar row holder, GarraDexViewsHolder, extends and takes an adapter from classes named d_2 and c_2, whose purpose is unclear. It should use the FlexibleAdapter library's own view holder and adapter types. The items, headers and other holders are moving to those types too, and all of them must still compile together.

Right now GarraDexViewsHolder extends d_2 from nh. Its constructor takes a c_2 from ih and passes the view and adapter to super. It then looks up actualView, forecastView, previousView and its other fields once with findViewById. GarraDexItem is being moved to AbstractFlexibleItem, and its createViewHolder will receive a FlexibleAdapter<IFlexible> and pass it straight to this constructor. So this holder has to accept FlexibleAdapter and extend FlexibleViewHolder, or that call will not compile.

I only need to change the imports, the superclass and the constructor's parameter type. The two-argument super call and the view lookups stay as they are. EcoHeaderViewHolder, HeaderViewHolder, TabViewHolder and StrategyViewHolder get the same change, so the holders stay consistent. I keep the raw FlexibleAdapter type, as the sibling holders do. The "further files" may include adapters that still build these holders through the old c_2, and I still need to check those. The change does not alter behaviour, so the real check is that everything compiles and a calendar row still binds its text views.